The time-mode test and the play-level test each carry their own copy of the loop that draws a level's answers on the board, including the variant that splits longer answers into two connections. The copies can drift apart. The tests should share one definition of "solve this level, optionally split."

Right now TimeModeTest.solve gets the level with shown(time) and the board from R.id.board. It then walks level.getAnswers(). When split is set and an answer has four or more cells, it drags the first two cells as one connection and copies the remainder with System.arraycopy into a second drag. PlayLevelTest has the same split loop inline in tooManyConnectionsFailsWithoutStarsOrSaving, plus a plain unsplit loop in its own solve. TestScreens already owns drag, so that is the natural place for a shared solve(board, level, split).

I'll move the exact loop there and keep the length >= 4 threshold and the first-two-cells split unchanged, so both tests keep driving the same gestures. Then each caller becomes a one-liner: TimeModeTest passes its split flag, PlayLevelTest passes false or true. The android.graphics.Point imports are then unused in both test classes and go.

This is a pure test refactor. The existing time-mode and play-level assertions, such as the too-many-connections failure, should still pass unchanged.